The first price line on order screens formats the amount excluding the child-seat fee in its own way at each place, and those places can drift apart. The amount should be formatted by the same shared rule used for other order prices, so every screen shows it consistently.

Right now OrderInfoPayStateView builds the first price line by calling String.format with Locale.US and "%.2f" on orderPrice minus the child-seat amount i, cast to double. PickupOrderInfoActivity and SendOrderInfoActivity repeat the same inline format for their own subtraction. Three copies of one rule means any change to how order prices read (decimals, trimming, rounding) has to be made three times and is easy to miss. I'll route all three through OrderUtils.payDoubleTextStr, which probably already holds the app's payment-amount formatting. That is better than keeping local String.format calls or adding a helper in the view. Once the inline format is gone, the java.util.Locale imports are unused and can be dropped.

I still need to check that payDoubleTextStr takes the type this subtraction produces. In the view I'm dropping the explicit double cast. It is worth checking too, since its output may differ from "%.2f", for example by trimming trailing zeros. Other lines, like textMTwo with the bare i and the coupon line, stay as they are. A test should pin the text for a whole-number price, a fractional price, and a zero remainder, and show that all three screens agree.